The placeholder frame view no longer lines up with its base class and the placeholder document API. Its frame-change hook does not match the base class method, and the placeholder's document is no longer typed as a text paragraph. The placeholder text should keep matching the caret style and relayout whenever the frame changes.

Today PlaceholderFrameView overrides layoutContent(ExtRectF) to call super and then relayout placeholderView. TextShapeView's frame hook appears to be setModelFrame now, so the override probably no longer matches anything, and the placeholder would stop resizing with its frame. The fix is to override setModelFrame, still calling super first and then relayout when placeholderView is non-null. That keeps the same ordering the old hook had. I am not adding a separate listener, because the override is the existing pattern here. I still need to check that setModelFrame runs on every frame change that used to reach layoutContent.

In syncPlaceholderStyle, placeholderView.getDocument() no longer seems to return TextParagraph directly, so I cast it there. applyStyle and getRange need that type. The cast assumes a placeholder view always holds a TextParagraph, and I should confirm that holds. A test should resize the frame and check that the placeholder relays out. It should also set a caret style and check that it is applied across the whole placeholder text range.